The namespace helper class is named CustomNamespaceContent, although it implements NamespaceContext and is a namespace context. The misspelled name confuses anyone searching for or reading the code. It should be named CustomNamespaceContext, and every caller, including the WSDL entity base class, should use the corrected name.

Right now _WSDLEntity imports CustomNamespaceContent and holds a transient field of that type. Its constructor creates an empty instance when there is no parent, or a child instance chained to the parent's namespaces, and getNamespaces returns the field. The class itself implements javax.xml.namespace.NamespaceContext, resolves prefixes locally and then falls back up the parent chain. "Content" is simply the wrong word. I'm renaming the class outright rather than adding a deprecated alias or subclass. It is internal utility code, and keeping two names would only spread the confusion.

Behavior does not change. The field stays transient, and the parent/no-parent construction logic is the same. In this file I only update the import, the field type, both constructor calls and the getNamespaces return type. Every other reference to the old class still needs a look, and probably more callers need the same edit. Compiling the project is the main check. An existing test that builds nested entities and resolves a prefix through the parent chain should keep passing unchanged.